Several single-line if statements in the application class leave out braces: the early return in checkUser and the guards in onActivityStarted and onActivityDestroyed. This goes against the project's brace style and makes later edits error-prone. They should be braced, with behavior unchanged.

Right now checkUser returns early when the Firebase uid is null. onActivityStarted records the current activity unless appOpenAdManager.showing is set, and it calls checkUser when startedActivities goes from zero and the activity is an r_2. onActivityDestroyed clears currentActivity when it matches. Each of these bodies sits on the same line as its condition with no braces. That style is easy to misread, and a statement added later can end up outside the guard by mistake.

I am only wrapping each body in braces and leaving the logic alone. The post-increment of startedActivities stays inside the condition, so the counter still advances on every start, even when the check fails. This is a style-only cleanup, so it needs no new test. Any existing test for when checkUser fires, or for when currentActivity is set and cleared, should keep passing without changes.